The shared-preferences read helpers carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2, contains2), so they do not pair with the put methods. Callers should read preferences through plainly named getters, with stored values and behaviour left exactly as they are.

Right now SharedPrefsUtil exposes its readers as getInt2, getBoolean2, getString2, getLong2 and contains2, next to writers named putInt, putBoolean and putLong. The suffix is unclear and makes every call site look like a variant of something else. In this class, the once-per-install Autopilot removal checks "autopilot_log_daily_new_user" through getBoolean2, and the day-0 sandbox click counter reads "new_ui_first_day_click_count" through getInt2 before incrementing it. I want to rename the helpers themselves rather than add wrappers, because wrappers would leave two names for the same read.

The rename must not change which preference file each method reads. Most use "mysp", but the long getter reads "sp", and those files stay as they are so existing values still load. The keys and defaults (false, 0) stay the same too. There is already a getLong reading with a defaultValue parameter, and I still need to check that the new getLong(String, long) does not clash with its signature. Every caller across the project has to move to the new names. A test should write values with the put methods and read them back, and it should confirm that absent keys return the given default.